The component-setup base for AddWordFromImageFragment overrides its fragment lifecycle hooks under short, unclear names (A, B, I, e, m). Nobody reading it can tell that these are the attach, layout-inflater, view-model-factory and context hooks. The Activity attach path also sets a field directly instead of deferring to its parent. The base, and its sibling bases for the other add-word fragments, should override the standard fragment callbacks by their real names and chain to the superclass. Behaviour must stay the same, so the injection and context wrapping can be read, checked and maintained like ordinary fragment code.

Right now the class overrides A(Activity), B(Context), I(Bundle), e() and m(). Judging by the bodies, A and B are the two attach callbacks. Both run ensureComponentManager and then do the component lookup once, guarded by the injected flag. I wraps the parent inflater in a ca.h_2 together with the fragment. e wraps the default factory through DefaultViewModelFactories.getFragmentFactory. m returns the fragment context, or null when super.m() is null and contextReady is false. The comments speak of "A and B", which tells a reader nothing. A also differs from B: it writes this.z0 = true instead of calling its parent, and it is unclear what z0 means.

I am renaming each override to its standard name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every internal super call moves to the matching name, including the two in ensureComponentManager and the one in the getContext guard. A lighter option would be to leave the names alone and only add comments. That keeps a parallel vocabulary alive, though, and readers would still have to map each letter to a hook. For the Activity attach I call super.onAttach(activity) instead of writing z0 myself. The parent's deprecated Activity attach probably just marks the callback as handled, which is what the field write did. I still need to confirm that BaseNavFragment and its ancestors expose these names and that nothing else depends on z0 being set here.

Recursion is the edge case I care about most. Inside getContext and ensureComponentManager, every read of the base context has to go through super.getContext(). A plain getContext() would loop through the override. The retained-fragment check in onAttach(Activity) stays as it is: it passes when no wrapper exists yet or when ca.f_2.c of the existing wrapper is the same activity, and the first wrapper is kept. The injected guard still limits the lookup to one run when both attach callbacks fire. The class comments change to say "both onAttach" instead of "A and B".

The same edit goes into the sibling bases for AddWordFragment, AddWordFromTextFragment and AddWordFromCameraFragment. Any callers of the old short names elsewhere probably need updating too, and I will search for them. A test should pin down several things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the "onAttach called multiple times with different Context!" message. The component lookup runs only once across both attach callbacks. getContext returns null before attach when no readiness was recorded. The inflater and view-model factory come back wrapped, so injection works exactly as before.